On the nearby filter bar, the titles show "2000m" and "美食" by default. Picking a new sort order before touching the other two filters does not search that way: it runs with a 5000 m distance and without the shown category. A sort change should keep the distance and category the bar displays.

In the NEAR setup, title_1 is set to "2000m", title_2 to "美食" and title_3 to "按距离排序", and keyname3 to "按距离排行". keyname1 and keyname2 get no value there, so they stay as they were, which by the old comment is empty for keyname1. When a later search builds its URL, the distance mapping checks keyname1 against labels such as "附近1000米" and "附近2000米". Any other value, the empty one included, falls through to 5000. The category used is probably keyname2, so a sort made first drops "美食". The simplest fix is to set keyname1 to "附近2000米" and keyname2 to "美食" next to the matching titles, so the state matches what the bar shows. I will also update the comment, since empty is no longer the usual case for the 5000 fallback; a label like "全城" is.

A test should open the MyHeadTest screen, click the right spinner, and pick the first item. It should then check that the resulting search, which the test screen shows as a toast, contains "keyname=美食" and "scope=2000". That the toast carries the URL and that scope holds the distance is how that screen probably works. I still need to check this.